The player's lyrics ignore the lyric source order the user sets in settings. Today a song only gets the .lrc file beside it or, failing that, a NetEase search. Lyrics stored in the song's own tags are never shown. The Kugou and QQ engines are never tried, and choosing to ignore lyrics has no effect. A lyric found online is fetched again on every load, and a .lrc file picked from the lyric menu has no place to be kept.

Lyrics should come from the sources in the saved order, with "ignore" meaning none at all. Whatever is found or picked should be kept, so the song shows it next time without a new search.

Right now `readLrcFile` looks for a .lrc next to the audio file and parses it. If there is none, it falls through to `searchOnline`. That function runs a NetEase search on title plus artist, fetches the first hit's lyric, and parses it with the save flag false and `song.data` as the key. Errors go through `LyricSearchErrorHandler(3)` and end as an empty list. Nothing reads the "priority_lyric" setting. `createLrcCache` hands out an `LrcCache` that holds nothing, so every load repeats the network work. The order is also fixed, so a user who puts embedded lyrics or another engine first gets nothing different.

I'll rebuild the lookup around the saved order. I read "priority_lyric" from the "Lyric" store and parse it as a JSON list of the priority enum. If the value is absent or unparsable to null, I fall back to the enum's own order. Then I walk the list and return the first non-empty result. EMBEDDED reads the LYRICS field with jaudiotagger. LOCAL is the old beside-the-file check. KUGOU, QQ and NETEASE go online. IGNORE returns an empty list at once, so sources placed after it are never consulted.

Before any of that, I check the cache under a per-song key. That is why I need `searchTask`: one place that builds the `SongSearchTask` (title plus artist) and its `cacheKey`. `PlayerActivity` also needs that key when it stores a picked .lrc, and the tests need it to clear state. The task is run through `PlaylistInsertAction(it, false)`. The tests call the same action with true to drop a kept lyric, so false probably sets the entry up rather than clearing it; I should confirm that in the action itself.

The three engines share one helper, `online`, which takes the engine number and a fetch function returning the lyric text. It parses with the save flag true under `task.cacheKey`, which per the `LrcCache` notes probably writes it to disk through `saveLrcRows`. It routes failures through `LyricSearchErrorHandler` with that engine's number and blocks for the first result or an empty list. I considered keeping `searchOnline` and copying it per engine, but that would triple the error and parse plumbing. `NetworkApi` gains `kugouLyric` and `qqLyric`, which return JSON with a "lyric" field, so a small `lyricOf` extracts it. NetEase keeps its two-step search-then-fetch, reduced to a function that yields the text.

Local and embedded results are still parsed with the save flag false under `song.data`. They are cheap to reread, and caching them would hide later edits to the file or tag. The embedded read is wrapped in a catch, because unreadable or untagged files must fall through to the next source rather than fail. An empty tag value is treated as no lyric. The `LrcCache.get` on the other side returns null when nothing is kept. Beyond that, the new keying means any remaining caller of `searchOnline` needs a look.

Tests should pin several behaviours:
- Each source is chosen according to the saved order.
- IGNORE yields no lyric even when a .lrc exists.
- An online lyric served by a local lyric server appears and is shown again from the cache.
- A .lrc picked from the lyric menu replaces the shown lyric.

Because the cache persists across tests, setup must clear the kept lyric for every library song before each test.